The event batcher's code for pruning cached properties and for deleting sent events from the local store is hard to read. Its local variables have names that say nothing (numbered lists, a string called "remove", a key called after the function that made it). The comments have to explain which list holds what, and they name those lists by number too. I'd like the variables named for what they hold, with the comments to match, so reviewers can follow the raw-row/parsed-event pairing without tracing indices. Nothing about how events are stored, matched, deleted or reported may change.

Today the batcher does two things in these spots. When it merges an incoming JSON object into a cached one, it compares each key's incoming value, as text, with the cached value's text through j.a and clears the cached key when they match. The two texts sit in variables called str and remove. The second name reads as if it were the thing being removed, when it is only the cached value's string form. When it removes successfully sent events, it builds a key with SecurePrefs.generateKey, walks the cursor from queryEvents, and decrypts each event_string. Whenever the decrypted text is in successfulEvents, it keeps the stored raw text in one list and the parsed JSONObject in another. Then, inside one transaction, it deletes by raw text and copies the parsed event at the same index into a third list for notification.

That logic all depends on the lists staying parallel. With names like arrayList2, arrayList3 and arrayList4, the only things telling you that are comments, one of which repeats those numbered names. I'll name them for their roles: rawEvents, parsedEvents and deletedEvents. The cursor string becomes rawString, which already matches the label passed to j.d. The decrypted text becomes decrypted rather than reusing the method name, and the key becomes keyBytes. In the merge, str and remove become incomingText and cachedText. I'll rewrite the comments that mention the lists so they use the new names. Otherwise they would point at variables that no longer exist.

I'm keeping this a rename only. Tidying the loop counters i2, i3 and i4, the loop variable str, or the Object-typed cachedText is tempting. But the counters drive both the parallel indexing and the check on whether any delete succeeded, so touching them means reasoning about behaviour again. The same goes for turning the parallel lists into a list of pairs: it reads better, but it changes structure and deserves its own review. Types, control flow, the null check on the decrypted text, the transaction boundaries and the j.d/j.b/j.e calls all stay as they are.

Renaming is only risky where a new name collides with or shadows something in scope. In the delete loop the outer str stays and the new names are distinct. In the merge, cachedValue and incomingValue already exist, and the new text names don't clash with them. A matching fix belongs in the TLS retry code in another file. There, the factory built with TrustManagerFactory.getInstance is called keyManagerFactory and then passed as the trust managers. That name contradicts both its type and the comment about null key managers, so I'll rename it to trustManagerFactory as part of the same readability pass.

Since behaviour must not move, a test should pin it down. It should check that only rows whose decrypted text is in successfulEvents are deleted. Rows that fail to decrypt, or that don't match, must remain. The events reported after the transaction should be exactly the parsed forms of the deleted rows, in the same order. For the merge, a cached key whose text equals the incoming text should be cleared, and one that differs should be left alone.